In the tools sidebar on a typical 360dp-wide phone, the toggle and shortcut labels wrap in the middle of a word. With five items to a row, "Brightness" shows as "Brightnes" with "s" on the next line, and "Calculator" shows as "Calculat" and "or". Labels should stay whole on one line at that width, and the behaviour should be covered by a test so it does not come back.

The only change I am making here is a test, and no other code file changes with it. I have to check whether the layout or resource fix for the tools menu is already in the project or still needs doing. The symptom is that in the tools container, which openTools() reaches by swiping the menu open and taking containers.get(2) from ToolsListFragment, five items fit in a row, and the side padding leaves each label too narrow. The label's TextView then breaks "Brightness" and "Calculator" inside the word. A test that only looks at widths or margins would tie me to one particular fix. Measuring the line count is closer to what the user actually sees.

Robolectric's default graphics mode does not really measure text, so the test needs GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-mdpi to reproduce a real phone. From the opened tools view I take the root view and use findViewsWithText to find each label. I cast the first match to TextView and assert that getLineCount() equals 1, with the name as the message so a failure says which label broke. If a label went missing, found.get(0) would throw rather than give a clean failure. That is acceptable here, because both labels are expected to be in the menu.